The support screen's banner ad code is hard to read because the banner classes are imported under opaque aliases like f_2, g_2 and h_2. Readers can't tell what the banner view, size and request types are without looking up the import block. Other files carry the same aliasing. The code should refer to these types by their real names so it is readable, and behaviour must not change.

Right now SupportFragment imports ads.BannerRequest, ads.BannerSize and ads.BannerView under the aliases f_2, g_2 and h_2. The adView field is typed h_2, and loadBannerAd builds it with h_2(requireContext()), sets g_2.STANDARD and loads f_2.Builder().build(). The aliases carry no meaning, so anyone reading loadBannerAd has to map each one back by hand. The fix is to drop the "as" clauses and use the real class names at every use site. It is a pure rename, and the ad unit id, the addView call and the load call stay as they are.

I could keep the aliases and give them descriptive names instead, but the plain names don't clash with anything else imported here, so an alias adds nothing. The same pattern shows up elsewhere, in the Glide module with its OkHttpClient, AppGlideModule and GlideUrl imports, and in CommentView's RequestOptions. I'm cleaning those up together so the style stays consistent. Other aliases such as DotsItem as CommentUserAction are probably meant to stay, and they need a look rather than blanket removal. No new test is needed beyond the project still compiling and the banner still loading.